In JXAConnection, the field that holds the cached JXAResource is named XAResource. That is the same name as the XAResource interface the class imports and returns, so getXAResource reads confusingly. The field should follow normal lower-camel naming, with no change in behaviour. This is part of a wider naming cleanup across the pooling code.

Right now getXAResource does a lazy null check on the field and then builds a JXAResource around the physical connection, cast to JData3_0.sql.$Connection. It caches that instance for later calls. The problem is only the name. A field called XAResource hides the imported javax.transaction.xa.XAResource type name inside the method body. A reader has to stop and work out whether each use means the type or the field. Renaming it to xaResource removes that ambiguity and matches Java conventions.

The field is private, so the only uses are the declaration and the three lines in getXAResource. Nothing outside the class should need to change, though a quick search is still worthwhile. The comment about one resource per pooled connection stays true. The related cleanup covers other typos and vague names, such as manageTimouts, gublId and the static sleep call. No new test is needed. Existing tests should still show that repeated getXAResource calls return the same instance.